In the service options section, tapping "car/truck" or "courier" hands a sheet controller to the app navigator. That is the wrong flow. These options belong to the courier type dialog. Each tap should record the chosen courier type as that dialog's result and close it, so whoever opened the dialog learns the choice.

Today ServiceOptionsSection reads LocalAppNavigator and LocalSheetController. DualOptionRow's two callbacks call navigator.openCarTruck and navigator.openCourier, passing the sheet controller along. So the section navigates onward instead of acting as a picker whose answer returns to its caller. Now the section is the body of the courier type dialog. The caller probably wants a value back under the dialog's result key, not another screen opened.

I'll drop both locals and read navigation.LocalModalNavigator instead. Each callback builds quavoTec.actions.CourierTypeSelector with that host, app.storage2.MemoryCache.instance and a type index, then invokes it. Index 0 is Car and 1 is Foot, which I'll note in a comment because the mapping is easy to flip. I'm reusing the existing action rather than writing the result inline, which probably keeps the storing and closing consistent with the other dialogs. Still to check: whether openCarTruck and openCourier have other callers, and that the opener reads the same key. A test should pin down that car/truck stores 0, courier stores 1, and that the dialog closes in both cases.